The employee demo session bean casts the result of every `em.find(Employee.class, ...)` call to `Employee`. The generic `EntityManager.find` already returns the requested type, so these casts are redundant. They add noise and may trigger compiler or IDE warnings about unnecessary casts. I want every one of these lookups in the bean to read cleanly without the cast, with no change in behaviour. That includes adding phone numbers, finding employees, fetching addresses, phones, managers, managed employees, employment periods, and setting addresses. The demo code is read as sample usage of the persistence API, so it should show idiomatic typed lookups.

Throughout this session bean, every method that loads an employee by id calls `em.find(Employee.class, id)` and then explicitly casts the result to `Employee`. This happens in `addPhoneNumberTo`, `findEmployee`, `getAddressForEmployee`, `getPhoneNumbersForEmployee`, `getManagedEmployeesForEmployee`, `getManagerForEmployee`, `getEmploymentPeriodForEmployee` and `setAddressForEmployee`. Since `find` is declared as `<T> T find(Class<T>, Object)`, passing `Employee.class` already binds T to `Employee`, so the cast does nothing at runtime and the compiler treats it as redundant. The style probably dates from pre-generic habits, and it now just clutters sample code that readers copy.

The fix is simply to drop the `(Employee)` prefix on each of these find calls and let inference supply the type. I do not want to go further here. Other casts in the file also look related, such as `(PhoneNumber)iterator.next()` and `(Employee)iterator.next()` over the raw `Collection` and `Iterator`. Those casts are not redundant, because the collections are raw types. Removing them would mean generifying the return types of `getPhoneNumbers`, `getManagedEmployees` and the `EmployeeDemoSession` interface methods like `findAllEmployees`. That is a signature change across the interface and its callers, and it is larger than this cleanup, so I leave those loops and raw types untouched.

Behaviour stays the same in every case. If no row exists, `find` returns null, and a cast of null was already a no-op. So `findEmployee` still returns null for an unknown id, and the other methods still dereference the result without a null check, just as before. Whether that missing check matters is a separate question that this cleanup does not touch. In `getManagerForEmployee` the local is reassigned to `employee.getManager()`, and because the variable stays typed as `Employee`, that keeps compiling. The persist-then-find ordering in `addPhoneNumberTo` and `setAddressForEmployee` is also unchanged.

Nothing else in the project needs to change, since the method signatures stay the same. The one thing I should confirm is that the `em` field is a `javax.persistence.EntityManager` from JPA 1.0 or later, where `find` is generic. If it were some custom or raw wrapper returning `Object`, removing the cast would break compilation. A build of the module settles that.

For tests, existing coverage of the session bean should pass unchanged. At most, a test should confirm that `findEmployee` returns the persisted employee for a valid id and null for an unknown one. It should also confirm that the accessors like `getAddressForEmployee` and `getEmploymentPeriodForEmployee` return the associated objects.